Our response adapters report a missing required field through a helper in app.ui7.RequestBodies, which ties GraphQL parsing code to a UI package. Missing-field errors should be raised the standard Apollo way instead, so adapters depend only on the GraphQL runtime.

Right now each adapter reads its keys in a loop. After the loop, a required value that is still null goes to RequestBodies.throwMissingField(reader, name). Some adapters do this as an elvis fallback inside the constructor call. Others do it in a standalone if-null check before constructing. This adapter, TextAdapter4, uses the if form for "text". The behaviour is right: a missing required key fails instead of building an object with a null field. The problem is where the helper lives. Pulling app.ui7 into adapter code is a dependency in the wrong direction.

Apollo's runtime already exposes missingField(reader, name) in com.apollographql.apollo3.api. I'll call that directly rather than move our own wrapper somewhere else. The call must be usable in elvis position. I assume it returns Nothing, as throwMissingField presumably does, but the elvis call sites like CdAdapter and TextEnableAdapter2 still need to compile cleanly to confirm it. The switch has to reach every adapter using the old helper, including files beyond this one. After that I need to check whether RequestBodies.throwMissingField has other callers before deciding its fate. Tests should pin two things. A response without "text" must still throw. A present text, even an empty string, must still parse.